Several places in the app decide which Parcelable or Serializable getter to call by comparing `Build.VERSION.SDK_INT` against the bare number 33. Readers have to know that 33 is Android 13, and some files add comments to explain it. These checks should state the Android release by its named version code instead, so the intent is clear. Runtime behaviour must not change.

In this activity, three branches pick the typed overload when `Build.VERSION.SDK_INT >= 33`: one reads the `country` extra from the country picker result, one reads the `params` extra in `onCreate`, and one reads `SmsRetriever.EXTRA_STATUS` in the SMS broadcast receiver. Each falls back to the deprecated untyped getter under `@Suppress("DEPRECATION")`. The code works, but the literal hides which release it refers to. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping the constant keeps the same `>=` comparison and the same branch taken on every device. I'm not adding a shared helper for these typed reads, because the call sites differ in receiver, key and target type. That would turn a naming cleanup into a refactor.

The same literal appears in many other activities, fragments and receivers, including the payment, web view, onboarding, checkout, PDF and SMS receiver code. I'll replace it everywhere so the checks are consistent, and a project-wide search for `>= 33` should confirm none are left. No behaviour changes, so the existing tests should pass unchanged. A useful check would confirm that both the typed and untyped branches still return the extra on API 33 and below it.